Several Robolectric UI tests each carry their own private recursive helper that searches a view tree for the first view of a given class. The copies differ in small ways, and one handles only a single type. I want one shared typed lookup that the tests can reuse, so the copies stop drifting apart.

Today LogoutViewTest, ShareViewTest and GameStreamActivityTest each define a private depth-first search over a View tree. LogoutViewTest's version takes Class<?> and returns a plain View. ShareViewTest's is generic and casts. GameStreamActivityTest's recovery() is hard-wired to GameRecoveryView. These tests already lean on LaunchedGame for waitFor and for setting up the float menu, so that class is the natural home for a public static helper. I'll use the generic form, <T extends View> T find(View, Class<T>), so callers get the right type with no cast. I'm not picking the Class<?> variant, which would make callers cast.

The behaviour stays the same as the copies. The root itself is checked first. Children are searched depth-first in index order, and the first match wins. If nothing matches, the result is null, which keeps the waitFor(() -> find(...) != null) polling pattern working. LaunchedGame needs the ViewGroup import. The three tests drop their helpers and their ViewGroup imports. Other callers may exist and still need a look. The existing tests that find LogoutView, ShareView, FunctionView and GameRecoveryView through the shared helper cover it.